The stored JWT tokens come back swapped: asking the storage for the access token returns the refresh token, and the reverse. Requests then go out with the wrong credential and token refresh fails. Each getter should return the token it names.

In JwtTokenSharedPreferenceStorage, getAccessToken reads the "refresh_token" key from the shared preferences and getRefreshToken reads "access_token". The keys are crossed. Any caller that attaches the access token to requests actually sends the refresh token, and the refresh flow sends the access token. I still need to check how saveTokens writes its values. If it puts accessToken under "access_token" and refreshToken under "refresh_token", then the getters alone are wrong. One way to hide the mismatch would be to also swap the keys in saveTokens. That would only make two wrongs cancel, and any tokens already persisted would be read back wrongly. So I point each getter at the key that matches its name and leave the storage layout as it is.

A test should save two distinct strings through saveTokens and check that getAccessToken returns the first and getRefreshToken the second. It should also check that both return null after clearTokens. The other files changing alongside this probably touch the callers or tests, and those may have compensated for the swap somewhere. I need to look.